The leaderboard view talks to the Spine skeleton and bone API through one- or two-letter method names such as z, A, v, o, p, i and j. Nobody can tell what these calls do without looking them up, which makes the panel layout and text drawing hard to read or change. It also builds analytics parameters with a DictionaryKeyValue class from the riextensions collections package, which the other screens are leaving for the platform package's version. Please switch the view to the readable Spine method names and the platform dictionary type, with no change in how anything looks or is logged.

Right now the view's constructor places the screen skeleton by calling z with GameManager.gameState / 2 and A with GameGDX.viewportOffsetX. The panel's update moves its skeleton with v, passing getPanelOriginX() + offsetX and positionY + dragOffset. The draw code puts each label at a bone's o() and p() and sizes it with i(). The one exception is the challenge price, which uses j() for its scale. None of these names says what it does. The meaning has to come from the skeleton and bone classes: z and A set the skeleton's x and y, v sets both at once, o and p read the bone's world x and y, and i and j read its x and y scale. The readable methods setX, setY, setPosition, getWorldX, getWorldY, getScaleX and getScaleY are what these calls really are, so I'll call them by those names.

I want this to change nothing the player sees, so each call maps exactly to the one it replaces and no arguments move. That counts most for priceBone. Its text is scaled by j(), not i(). It has to become getScaleY, while every other label becomes getScaleX. If I made them all match, the price label would come out at a different size whenever the bone's x and y scales differ. In the same way, I keep the screen skeleton's two setter arguments in the order they have now and don't touch them. This is a rename, not a layout fix.

The second thing is the analytics dictionary. The view builds its parameters in three places: logChallengeClick, the loading-failure report, and logLeaderboardImpression. Each one writes out the full com.taltavik.riextensions.utilities.collections.DictionaryKeyValue name instead of importing it. The other screens, like the game-over screen, the level-clear screen and the dynamic shop tile, are moving their imports to com.taltavik.platform.DictionaryKeyValue. This view has to move too, or it will build maps of a type that no longer matches what the rest of the code uses. I'm keeping the full names here instead of adding an import, because that is how the file already does it. The keys I put in stay the same: place, sink, level, reason, and the rest. So the event payloads should come out the same, assuming the platform class takes the same put calls. I still need to check that AnalyticsManager.logEvent accepts the platform type in its signature.

Other parts of the project are going through the same renaming: findBone, setAttachment, readSkeletonData, Gdx.app.postRunnable, and bone setPosition. So the skeleton, bone and dictionary classes need to expose these readable names before this file will compile. If any call site elsewhere still uses the short names, the build will break there, not here. A project-wide search for the old DictionaryKeyValue package is worth doing to catch anything left behind.

There are a few edge cases. The drawing branches depend on currentAnim: the golden panel draws one set of labels, while the normal and locked panels share a branch that draws another. Each branch has to keep its own bone-to-label pairs, or a name could end up at the score bone. The mission and level labels are drawn outside those branches and still use missionBone and levelBone. The panel position still includes dragOffset, so dragging keeps working as long as setPosition sets both coordinates the way v did.

To test this, I'd render the leaderboard panel in its golden, normal and locked states and check that every label's position and scale match the current build, with special attention to the price label's scale. I'd also check that the screen skeleton and the dragged panel end up at the same coordinates. On the analytics side, I'd trigger a challenge click, a load failure and an impression, and confirm each event carries the same keys and values as before.